Job listeners misbehave in two ways. If a listener adds or removes listeners while it is being notified of a state change, a progress update or a message, the notification loop can fail with a concurrent modification error. Separately, interrupting a thread that is waiting in gracefulStop swallows the interrupt with no trace. Notifications should survive listener changes, and interrupts should be logged and preserved.

Today setState, the progress-update path and sendJobListenerMessage each iterate `listeners` directly with an Iterator. Suppose a JobListener reacts to an event by removing itself or registering another listener, for example unsubscribing once the job finishes. The underlying collection then changes under the live iterator, and the next `next()` will probably throw ConcurrentModificationException. That breaks delivery to the remaining listeners. The simplest fix is to iterate over a snapshot, `new ArrayList(listeners)`, in all three places. Listeners added during a notification then only see later events, and a removed listener still receives the event in progress. That seems acceptable.

I prefer a snapshot to switching the field to a concurrent collection. It stays local to the three loops and doesn't depend on how `listeners` is declared or serialized elsewhere. The copy costs little because listener lists are small.

In gracefulStop the InterruptedException catch is empty, so the escalation ends with no record and the caller loses the interrupt flag. I'll log it with Log.error and call Thread.currentThread().interrupt() to restore the status. I'll also update the comment to say so.

Tests should check two things. First, a listener that removes itself during a state change must not break notification of the others. Second, interrupting a thread blocked in gracefulStop must leave isInterrupted() true.